The install-time tracker no longer compiles. It still calls the old logger methods and reads the server response body as a method call, but the logging and HTTP response APIs it relies on have moved on. It needs to build and behave as before, so that install and server time keep being recorded.

In InstallTimeTracker, the ServerTimeRequester callback logs through DebugLog.d and reads response.body(). It then parses that into a JSONObject and takes currentTime with optLong, which falls back to 0. The project is moving to DebugLog.logDebug and logError, and HttpResponse probably now exposes body as a property. The new HttpRequest builds it with a code and a nullable string. So the old calls here no longer resolve. I'll switch to logDebug and the body property and leave the control flow alone.

A null body passed to JSONObject probably throws, and the existing catch only logs it. That outcome is the same as today when the text is bad. Failures from HttpRequest arrive on a background thread through onException, so nothing here touches the UI. Other call sites of DebugLog.d and e, and of body(), still need converting elsewhere. A test should check that a response with currentTime saves the server time. It should also check that a missing or empty body is logged and does not crash.